Screen navigation in the app is driven by bare integers passed to `mainClass.instance.next(...)` from the menu and other screens. Field lookups through `getByIndex` also use bare integers. Nobody can tell which screen or field a number means, and renumbering one silently breaks the callers. The calls should read by meaning, and behaviour should stay the same.

Right now `MenuScreen.fireAction` maps menu positions 0 through 5 to `next(2)`, `next(3)`, `next(4)`, `next(5)`, `next(7)` and `next(8)`, and position 6 to `back()`. Login and ChangeUserData jump to screen 1, and PTasksScreen jumps to 6. Field access such as `getByIndex(0)` for an id has the same problem. The numbers are magic, and 6 is skipped in the menu because PTasksScreen jumps to it after a project is picked.

I'll give each screen a named constant on `mainClass`: MENU, ASSIGNED_TASKS, UNASSIGNED_TASKS, the user-data screen, ALL, PTASKS, MY_TASKS and FREE_TASKS. I'll also give index constants to UsersStruct, TasksStruct and EmpType. The user-data constant is spelled CHNANGE_USER_DATA, which is an unclear typo, but it has to match whatever `mainClass` declares. I'll keep the integer `next` signature rather than switching to an enum-like type, since a plain int is lighter on this Canvas-based platform.

Each constant must keep its old value: MENU 1, ASSIGNED_TASKS 2, UNASSIGNED_TASKS 3, the user-data screen 4, ALL 5, PTASKS 6, MY_TASKS 7 and FREE_TASKS 8. I need to check those values in `mainClass` itself. A test should confirm that each menu item still opens the same screen as before.